The study level filter's confirm button is handled inside a general shared click listener that serves many unrelated screens. To save, it builds the view model's save coroutine by hand from the view model's internals. The confirm behaviour should belong to the study level filter screen, with the view model owning how a selection is saved. What the user sees must not change. The selection is saved only when it warrants saving, the job-ads reload request is always sent, and the screen is closed.

Today case 11 of the shared ActionClickListener casts its target to StudyLevelFilterFragment and reads studyLevelItems from the view model. It keeps the levels that are selected and have a non-null studyLevel. If isSubsetOf reports false against availableStudyLevels, it calls LaunchViewModel.launch with saveSelectionActionName, a SaveStudyLevelSelectionContinuation and the flag value 5. Either way it then sets the requestReloadJobAds fragment result with resultReloadJobAds true and navigates up. The listener knows the action name and the continuation type, so the save logic sits on the click path instead of in the view model. There is also an unused defaultValue local.

I plan to move this case into a listener placed next to the study level filter screen and have the view model expose one save method that takes the level list. That method runs on Dispatchers.Main.immediate, because the screen is left right after the click. I'm not keeping a generic launch call in the listener, since that would leave the coupling in place. The new code goes through accessors: getStudyLevelItems(), isSelected(), getAvailableStudyLevel(). Its control flow must stay as it is now. A null items list skips the save but still sends the reload result and navigates up. Every place that builds the old listener with kind 11 probably still has to be pointed at the new class, and the fragment moves to Koin's viewModel() delegate. The other cases, such as 12, stay where they are.

Tests should cover four things. When the selection is not a subset, the save is called once with the selected levels in list order. When it is a subset, no save happens. When the items list is null, no save happens. In all three cases the fragment result is posted with the same key and value and navigateUp is called.